The serializer for policy parameter documents uses not-null assertions on `values` and `mapEntries` inside blocks that already check those fields for null. This is redundant and probably produces compiler warnings. It also hides the intent. The code should rely on the existing null checks and keep its output unchanged.

In serializePolicyParameterDocument, each optional list is guarded by `if (input.values != null)` or `if (input.mapEntries != null)`. Inside the guard, the loop still writes `input.values!!` and `input.mapEntries!!`. Kotlin smart-casts a stable `val` property after a null check, so the assertion adds nothing and is likely flagged as an unnecessary non-null assertion. It would only be needed if these properties were `var`s, open, custom getters or declared in another module, where smart casts fail. I should confirm on PolicyParameterDocument that they are plain `val`s. If they are, dropping the `!!` compiles cleanly.

I prefer this to the other option, binding each list to a local with `?.let`. That would restructure blocks that already read clearly and carry comments about null versus empty arrays. Behavior stays identical. A null field is still omitted, and an empty list still writes an empty array. A test should pin down exactly those two cases for both fields.